Token creation no longer builds against the payment network models. The request-building code in CreateTokenUseCase still uses old constructor argument names for the card, address, document, phone, customer, installments, 3DS and payment-method request objects. It also resolves the stored payment method for a selected token through members that no longer line up with the stored-method model. The mapping should use the models' current fields with the same values as before, so tokenization and vaulted-card payments keep sending complete requests and the SDK compiles again.

Right now CreateTokenUseCase copies domain objects such as CardInformation, CustomerPayer, InstallmentsInformation and ThreeDSecureSetup into network DTOs through named constructor arguments. Those names no longer match the DTO declarations. CardInformationDTO is given cardNumber, expiryMonth, expiryYear, last4, bankName and bankCode. The document DTO is given document_number and document_type, and the phone DTO is given country_code. The customer DTO is given fingerPrintId and threeDSSessionId. The installments DTO is given quantity and installmentId. CreatePaymentDTO is given snake-case names like vaulted_token, vault_on_success, issuer_id, security_code and three_ds_authentication, and the customer payload goes in under authentication. The address mapping passes zipCode. Named arguments that don't exist are compile errors, so this file is one of the places blocking the build after the model renames. The analytics helpers and EventTracker fail for the same reason and need their own updates.

The fix is to rename arguments only. The values stay the same: it.number still feeds the card number, it.issuerName.orEmpty() still feeds the issuer name, customerPayer.deviceFingerPrint still feeds the fingerprint field, and mapCustomerPayer still supplies the customer block. I considered adding secondary constructors or aliases on the DTOs to keep the old names alive. That would leave two vocabularies for the same wire fields, and the other callers are being moved to the new names anyway. Matching the declarations directly is simpler and easier to review.

Some of the new names are irregular, and I follow them exactly. The address DTO now expects zip_code in snake case, and the outer CreatePaymentReqDTO still takes payment_method, while most other fields are camelCase. I'm not normalizing these here, because that would mean changing the DTOs and possibly their serialization names, which is a separate decision. CardInformationDTO now has a customerPayer parameter that has to be supplied. In this flow the payer goes into the customer field of CreatePaymentDTO, so passing null on the card keeps the payload the same as before instead of duplicating the payer data. Some singular/plural renames need care too. The field is installment, holding an InstallmentsInformationDTO built from value and id, and threeDSecure holds a ThreeDSecureDTO whose key is now threeDSecureSetupId.

The stored-method branch of the lookup currently finds by it.id == selectedToken and calls paymentRequest(). The stored-method model now exposes the token as vaultedToken and builds the request with createPaymentRequest(). I'm switching both. This is a semantic point rather than cosmetic: selectedToken is a vaulted token, so comparing it against vaultedToken is the right match. The result is still null when the list is unset or nothing matches. The comment above that lookup says "id", so it probably deserves a wording tweak to match.

Outside this file, the copy-to-clipboard analytics helper and EventTracker need the matching renames for EventDTO, HeadersDTO, RequiredFieldsEventsDTO and EventMetaDataDTO. I should also search for any other constructors of these payment DTOs, for example in 3DS or enrollment use cases, and check that the serialized JSON keys still match what the backend expects. A parameter rename doesn't show whether the wire name moved as well.

For tests, I want a mapping test that builds a CreatePaymentReqDTO from a full CardInformation and CustomerPayer. It should check that every value lands in the renamed field, that card.customerPayer is null, that the orEmpty defaults apply when issuer, brand, iin or type are missing, and that installment and threeDSecure are null when their inputs are null. A second test should cover the stored-method lookup: it returns a request when selectedToken equals a method's vaultedToken, and null when no method matches or the list is null.